Many demo and filler classes call a shared helper class in `androidx.fragment.app` whose name and method names are single letters: `e.d(...)`, `e.p(...)` and `e.z(...)`. A reader can't tell from a call site what any of them does. The comments even have to explain things like "e.z adds four more words to the same list". I'd like the helper class and its three methods to have descriptive names, with every caller and comment updated, so the code reads clearly and behaves exactly as it does today.

Right now, every demo method that does the "useless calculation" gets one or both operands from `e.d(n)` and then computes something like `a * b - a / b`. List-picking methods build a raw `ArrayList` with `e.p(...)` from five strings. Some then add four more with `e.z(list, ...)` before shuffling and picking a random element. The meaning of each call is only clear from the surrounding comments. Those comments name the helpers literally, for example "The divisor is whatever e.d(30) returns" and "e.z adds four more words to the same list".

The problem is purely readability. The class is called `e`, and its methods `d`, `p` and `z` give no hint of their roles. From how they are used, `d` probably produces an int from a bound-like argument, `p` creates a list from its arguments, and `z` appends further items to an existing list. I want the names to say that: `randomInt`, `newArrayList` and `addAll` on a class named `SharedHelpers`. I will confirm the exact semantics of `d`, especially whether it can return 0 and what range it covers, against its body before settling on `randomInt`. The division-by-zero comments depend on that.

One option is a new, well-named class that delegates to `e`, leaving the old one in place. That would mean two names for the same thing and a good chance that new code keeps using the old one. Instead I'll rename the class and its methods in place and keep it in the `androidx.fragment.app` package. That way each caller only changes its import line and call expressions, and nothing has to move between packages. An alias would also leave the comments pointing at a name that no longer means anything.

The rename has to reach every call site, not just this class. `FillerTasks2`, `SamplingDemo` and `FillerTasks6` use the same three helpers, and other files probably do too. Each one needs its `import androidx.fragment.app.e;` replaced and its `e.d`, `e.p` and `e.z` calls rewritten. Comments that quote the old names need the same update, such as "junkB comes from e.d(54)" and "The quotient is s / p, so p from e.d(161) must not be 0". Otherwise they describe calls that no longer exist. I also need to check for any reflective or string-based references to the old names before removing them.

Behaviour must not change. The arguments stay identical: `randomInt(102)`, `randomInt(30)`, the same word lists and the same extra words. The arithmetic expressions, the raw `ArrayList` types and the `(String)` casts on picked items stay as they are. This is a naming change only. I am not reworking the calculations or the list handling in the same step, so any existing runtime behaviour of those expressions carries over unchanged.

To verify, the project must compile with no remaining references to the old class. A search for `e.d(`, `e.p(` and `e.z(` plus the old import should come back empty. A small test should pin down the helper contracts under their new names. `newArrayList` should return a mutable list containing its arguments in order. `addAll` should append to that same list so the later shuffle and pick see all nine words, plus any words added by the helper passed to shuffle. `randomInt` should stay within whatever range the current `d` produces. That test keeps later readers from misreading the new names.